Across the accessibility and layout code, many places copy a resource ID such as R.string.cm_find_goods_cancel_now into a throwaway local int and use it on the very next line to fetch a string or dimension. This adds noise without adding meaning, makes the call sites harder to scan, and in a few places uses vague names like i or description. The wanted result is that each lookup reads directly, with behaviour unchanged.

In FindGoodsClickListener, three branches fetch an announcement string from AppContext.getApplication2().getResources(). Each first copies the resource ID into a local int and then passes that local to getString. The first is cm_find_goods_cancel_now, used before announceForAccessibility and fragment.updateVisualState(true). The other two both use cm_find_goods_feedback_dialog_content_click_description, inside the branches that check feedbackDialog is non-null and showing. The locals are read exactly once and never reassigned, so they only add indirection. In the dialog branches the local is named description, which reads as if it held text when it actually holds an ID.

The fix is to inline the R constant into each getString call and keep the resulting String local, since it carries a useful name and feeds announceForAccessibility. I could instead rename the ID locals to something clearer. That would keep a line that says nothing the constant name doesn't already say, so inlining is better. Order of evaluation is unaffected, because reading a static resource ID has no side effects, and the isShowing guards and dialog handling stay exactly as they are.

The same pattern occurs in other classes: CheckedChangeListener, DocAndCardFragment, FaceDetectFragment, ScanRecognizeModel and FindGoodsDetailFragment, which use getString, getDimensionPixelSize, getStringArrayResource and loadStringResource. I'll inline those too, leaving calls like CommonApplication.Companion.getClass() and the Intrinsics null checks in place. There is no new logic to unit-test. A check worth keeping is that each click branch still announces the same string resource as before.